In the player branch of the command executor, the spawn offset is held in a local named DISTANCE. All-caps reads like a static constant, yet the value is read from configuration on every command. The local should follow normal camelCase naming so readers aren't misled. Behaviour must stay exactly the same.

Right now, when a player runs the command, onCommand reads fileHandle.getSpawnDistance() into a local called DISTANCE. It logs that value when the debug level is 2 or higher, then uses it to scale the sine and cosine of the player's yaw into the x and z offsets. Upper-case is the Java convention for static final constants, and this is neither. It is a per-invocation value from config, so the name suggests it is fixed when it can change with the config file. I'll rename it to distance.

Its scope is just the else block, so the only uses are the debug log line and the two offset calculations. Those are all the places that need updating, and nothing outside the method depends on the name. The "distance: " log text, the sign flip on x, and the calls on plugin.getLogger() stay as they are. No test needs to change. A quick check that the computed x and z for a given yaw and configured distance are unchanged would confirm the rename is purely cosmetic.